The `get_HistoryRecords` overloads on `ICCStream` have misleading parameter names: `branch_type`, `date`, `user_login_name`, `include_action`, `include_comment`, `include_operation`, `include_user_name`. They don't describe what the underlying ClearCase history-records property does with each argument. Related wrappers such as `ICCVOB`, `ICCLabelType` and `ICCBranchType` are being moved to one vocabulary for the same seven arguments: `branchType`, `since`, `user`, `minor`, `excludeCheckOutEvents`, `recursive`, `directoryRecursive`. `ICCStream` should use the same names, so IDE hints and readers get the meaning right. Call behaviour must not change.

Every overload of `get_HistoryRecords` in `ICCStream` builds a seven-slot `Jvariant` array and calls `invoke_method(jva,5,(short)2)`, which is a property get on dispatch id 5. The slot types are fixed. Slot 0 is the branch type as 9. Slot 1 is a date as 7. Slot 2 is a string as 8. Slots 3 to 6 are booleans as 11. Overloads with fewer than seven arguments fill the trailing slots with `new Jvariant(10)`, which the `ICCLabelType` doc comment calls passing the argument as missing. The result is wrapped in `ICCHistoryRecords` from `intVal()`. That mechanism is fine; the problem is only the names.

The current names suggest the booleans toggle which fields appear in each record ("include action", "include comment", and so on). The other wrappers for the same property describe them as a minor flag, excluding check-out events, recursion, and directory recursion. The first three also differ: `date` says nothing about direction, where `since` does, and `user_login_name` is wordier than `user`. A caller reading the current signatures could pass `true` expecting operations to be included and get a recursive query instead. Since `ICCVOB`, `ICCLabelType` and `ICCBranchType` are all taking the `branchType`/`since`/`user`/`minor`/`excludeCheckOutEvents`/`recursive`/`directoryRecursive` set, `ICCStream` should match.

I'm only renaming parameters and their uses inside each method body. I won't touch slot order, variant type codes, the dispatch id or the missing-argument filler. Java parameter names are not part of the method signature for overload resolution or binary linkage, so existing callers compile and link unchanged. I'm keeping the existing one-line-per-slot style of this file. Reformatting it to the array-initializer style used in `ICCLabelType` would widen the change for no gain.

The main edge case is keeping each rename aligned with its slot position. The order must stay branch type, since, user, minor, excludeCheckOutEvents, recursive, directoryRecursive. A slip that swaps two booleans while renaming would compile silently and change behaviour. Each overload must also still pad the right number of trailing slots with 10. I'll check that the one-argument through seven-argument overloads each still produce exactly seven entries.

Beyond this file, other classes exposing the same property probably need the same treatment. Any javadoc or comments elsewhere that mention the old `ICCStream` names would need a look. Callers using reflection on parameter names are unlikely, but worth a quick search. I won't assume which other classes still carry old names; I'll grep for the old identifiers across the project.

A test should pin that each overload's call is unchanged. For overloads one through seven, the array passed to `invoke_method` should have seven elements, with supplied arguments in order and correct type codes and the rest as the missing marker 10. The call should still use id 5 and kind 2. Whether `invoke_method` can be intercepted by a test subclass without a live COM object still needs a look. If it can't, the check is a careful review that the argument-to-slot mapping is identical before and after.